When several MDF-e documents are generated from one romaneio (for example, one per unloading state), they can come out with the same document number. Each MDF-e should take the next number of its series, so that documents are distinct and can be authorized.

In the MDF-e generation in ActionGerarMDFButton, the document's series is set by loading the FatSerie entity through fatSerieRepository.findById with the directive's series id. The entity reference is set, but the series code that sits alongside it on fatDoctoC is probably not filled from it. The next-number lookup probably counts existing documents of the series by that code. If so, each new MDF-e does not count earlier ones, and two MDF-e from the same romaneio (RJ and SP here) end up with the same numero_docto. FatDoctoC already has reloadSerieDetails, which probably copies the series details from the entity. I would rather call it right after setSerie than copy the code field by hand at this call site.

One edge case is when findById returns nothing, so the series is null. I still need to check how reloadSerieDetails handles that. The test for romaneio 9460 should pin down that the fat_docto_c rows behind the generated MDF-e have two distinct numero_docto values.